The playlist dispatch lambda still reaches into its collaborators through short, meaningless member names and outdated types. The repositories, view models, bindings and observers it calls now expose descriptive names, and several of the classes it casts to have been renamed or replaced. As a result the file no longer lines up with the code around it and is very hard to read or review. It should call the current, descriptively named members and types. Every branch should behave exactly as it does today: the same stream URLs, observers, transitions and config pipeline.

This lambda is one large switch on a case number, and each case casts `target`, `extra` and `obj` to some class and then pokes at a field. Today those fields have names like `c`, `i`, `b`, `V`, `Y`, `A`, `E`, `k`, `f`, `g`, `h`, `p`, `j`. The surrounding classes have been given readable members, so these references are now the weak point. For example, `StreamRepository` has `regionalStreamApi`, `playlistApi` and `label3`, `PlaylistViewModel4` has `snackbarSignal`, and `PlaybackFragment` has `binding` and `getProgramDetailViewModel()`. My goal is to rewire every case to those names and keep the behaviour the same.

Some of the types change along with the names. The observer attached in case 3 becomes `PlaylistsObserver`, which takes a `PlayerBinding2`, and `snackbarSignal` is a `LiveData` (`N_2`) in both places it is read. In case 11 the target is now the player view model with `player` and `preferences` fields, and the value handed back is cast to `Props`. Cases 12 and 13 work against `MainViewModel2` as the holder of `preferences` and `ConfigRepository` as the owner of `defaultApi`. The factory wrappers `ProxyFunction` and `PlaylistUpdater2` trade places to match their new roles. Case 18 targets `app.playlist2.PlaylistViewModel4` rather than `PreferenceViewModel`, so that import goes away. I have to make sure each cast matches what the callers actually pass; otherwise the first failure will be a `ClassCastException` at runtime rather than a compile error.

I could keep the old helpers and only rename fields. But a few of these helpers are opaque themselves, and I'd rather state the intent directly where the platform already gives me a clear API. The 8-unit measurement in case 5 becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The container transition becomes Material's `MaterialContainerTransform` with `setStartView`, `setEndView` and `addListener`. The PiP check goes through `AppUtils.supportsPictureInPicture`. In case 12 the mapping function becomes a lambda that pairs `extra` with the default config. Each of these only holds if the old helper did the same thing. I'm fairly sure the old one converted dp to pixels and built a container transform, but I still need to confirm it before relying on that.

Several edge cases need care. Case 2 must keep the `^\d{3}_` regex routing and the odd `areaCode + 0` concatenation that turns "13" into "130". In case 3, `k` must still detach the same lifecycle owner before `e` attaches the new observer, and nothing should happen when the view model or the signal is null. In case 5, the picture-in-picture flag must be exactly `Boolean.FALSE`, so null does not count, and the SDK level must be above 23. Case 12 is the riskiest. When no domain is present, the stored path was read through a lazy preference, and it now becomes a `Callable` reading `getString("api_domain_path", "")`. That means a missing key produces an empty string, and I need to check that downstream code treated the old value the same way.

Other files change with this one. `MainActivity` gets `@JvmField` on fields that this Java code and its siblings read directly. `PlayerObserver` and the other observers switch to `PlaybackFragment` and the new view-model names. The import of `FragmentObserver` has to become `PlaylistsObserver`. I should also search for any other constructors of this lambda with case 12 or 13, because the `extra` types they pass have changed.

Tests should pin down the visible outputs. For case 2, check the URL built for a prefixed stream id and the arguments passed for a plain one. For case 12, check that the result emits a pair of the original `extra` and the default config, both with and without a domain. For case 15, check that `isLoading` receives false and the flag is cleared. For cases 8 and 10, check that the repository calls receive the application and the string respectively. A compile pass over the whole module is the first gate, since most of this work is about names resolving correctly.